The phone power query in PowerQueryTask posts to a server address that is hard-coded in the Java source. Each deployment needs its own server. Make that server address configurable per app build, so changing it no longer means editing this SDK class.

Today PowerQueryTask builds a form with fields such as mobileType taken from Build.MODEL. It posts that form through SimUtils.postForm to a fixed literal URL, then parses the result into a PhonePowerResponse. The host and port live in code, so every build talks to the same server unless someone edits this file. I want the base address to come from a string resource, valrevia_power_server, which I read through ValreviaSim.appContext. The query path "/app-admin//app/bluetoothPower/query.do" stays in code, double slash included, so the server sees the same path. A resource lets each app override the value without touching the SDK. I prefer that to adding a setter, because it needs no call order at startup.

The resource is read through R from com.alderel.gsyct, so that module has to define valrevia_power_server. The value needs no trailing slash, since the path is appended directly. ValreviaSim.appContext must be set before this task runs. Otherwise getString throws, and that exception is probably not among the ones the surrounding try catches, so that needs a look. A test should check that the posted URL is the resource value followed by the query path.